Null checks on platform call results throughout the codebase, such as the createBitmap results in BitmapProcessor, go through a project-local Helpers wrapper rather than the standard Kotlin runtime null-check intrinsics. We want every such call site to use Kotlin's own checks so they follow the usual runtime contract and there is one consistent convention.

In BitmapProcessor, each Bitmap.createBitmap result (the ALPHA_8 shadow mask and the ARGB_8888 target) is passed to Helpers.checkNotNullMustNot with a label like "createBitmap(...)" before it is drawn on. That is just a hand-rolled copy of what Kotlin's Intrinsics.checkNotNullExpressionValue does. The same pattern shows up in many other classes, and parameter checks through Helpers.checkParameterNotNull correspond to Intrinsics.checkNotNullParameter. I'll switch to the standard intrinsics instead of growing or renaming the helper. That keeps behaviour aligned with the Kotlin runtime contract. The existing label strings stay as they are, so exception messages keep naming the same call.

In this file the work is importing kotlin.jvm.internal.Intrinsics and replacing the two calls. The bitmap configs and drawing logic stay as they are. Other files get the same change, and some also move to kotlin.Lazy, Function1 and Unit. Whether Helpers can be dropped still needs a look. A test should confirm a null createBitmap result still throws and normal rendering is unchanged.